The test classes that need Elasticsearch each start their own ES instance, point the running eye program at it through a system property, and carry their own copy of the code that posts documents and refreshes the index. Several instances in one JVM can leave the program reading a different ES than the one a test filled, and the same HTTP code is copied across files. I want one ES per test JVM, set up once alongside the rest of the test environment, and a single shared way for tests to index documents so they are searchable at once.

Today ApiCallHandlersTest's @BeforeAll calls EsLauncher.start(0), keeps the URL in a static esUrl, and sets apm.storage.es.port from the port at the end of that URL. It guards against running twice with a synchronized null check on esUrl. It then posts invoke documents through a local put, which asserts a 201 answer, and calls a local refresh on the index. QueryMetricsHandlerTest and AppHealthTest do the same with their own put helpers and inline refresh calls. AppHealthTest also keeps the document ids so it can delete them in @AfterAll.

The root problem is that every class launches its own ES and overwrites the port property. The eye program is started once per JVM by EyeTestBase. It probably picks up its storage settings once, so whichever class runs second may write into an ES the program never queries. Even if the program reads the property each time, that is three ES processes for one JVM. The guard in ApiCallHandlersTest and its public static members point to other tests reusing its ES. The duplicated put and refresh code is a symptom of the same missing piece.

I'll give EyeTestBase the ES lifecycle: a startEs() that launches ES once, sets the port property, and returns the URL. Next to it goes an esIndex(index, docs...) that posts each document, asserts it was created, refreshes the index, and returns the generated ids. AppHealthTest needs those ids back, and QueryMetricsHandlerTest can then pass all three metric documents in one call. A generic call(method, url, ...) helper covers the DELETE in AppHealthTest's cleanup. I considered keeping ApiCallHandlersTest's public put and esUrl as the shared entry point. That would make unrelated tests depend on one test class and its initialisation order, so the base class is the better home. With that in place, ApiCallHandlersTest's indexCalls no longer needs synchronized or the early return, esUrl goes away, and start can become private. I still need to check whether any other test referenced ApiCallHandlersTest.start, put or esUrl.

The refresh must stay inside esIndex. Without it the handlers' searches would run before the documents are visible, and the test would fail at random. Because all classes now share one ES and one CLUSTER prefix, documents from one class are visible to the others. AppHealthTest's comment already says the dashboard tests read the whole cluster's metrics of the last 30 s. Its cleanup therefore has to keep deleting by id with refresh=true. QueryMetricsHandlerTest writes into the same daily metrics index, so its assertions must not count documents from another class. That needs a look.

Other parts also have to move. The java.net.http imports and the servers.EsLauncher import leave these test classes. AppHealthTest loses its index-URL field in favour of an INDEX name constant built from CLUSTER and LocalDate.now(). EyeTestBase gains the imports for the shared helpers. The base class is also picking up other log-server launchers, but that work is separate from what this class needs.

The tests should still pin down the same behaviour. Each indexed document must be answered with 201 before any request runs. The API-call statistics must reflect exactly the three /api/order/save calls and the one OrderService.query call. The metadata rows for t_monitor_api_metadata are inserted as before. Running the three classes together in one JVM is the real check: they should pass in any order against the single ES.